The device chooser opens the app's shared preferences with a bare numeric mode of 0. A reader has to know that 0 means the private mode. The call should say its intent plainly, with no change in behaviour, so the code is easier to read and maintain.

In onAttach-style setup, DeviceChooserFragment builds a BLEScanner and then a SharedPreferencesDeviceManager. It gets the manager from getActivity().getSharedPreferences("com.fennovio.wa_client", 0). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behaviour exactly the same. The same file, with the same mode and therefore the same stored devices, is still used. I need to import android.content.Context, because the fragment does not import it yet. I am not changing the preferences file name, and I am not switching to the activity it already holds. That keeps this edit cosmetic.

The same cleanup applies elsewhere. BluetoothActivity reads its manual-selector preference through a string literal, and that should use the key defined in AppSettingsFragment. Other places that open this preferences file probably deserve a look for magic numbers too. A test only needs to pin down that saved devices are still read back from the same preferences file.